The transfer flows compare and assign the schedule type using bare integers 0, 1 and 2 for immediate, scheduled and recurring. Readers have to rely on comments to know what each number means, and the flows can drift apart. The schedule-type values should be named consistently across every transfer flow.

In the own-accounts manager fragment, the transaction id is chosen from the schedule type with bare numbers. If the transfer is cross-currency it returns 2000009. Otherwise type 1 returns 2000010, type 2 returns 2000011, and anything else returns 2000003. The same-bank manager and the step-one fragments use the same literal 0/1/2 convention, and comments like "1 = scheduled, 2 = recurring" are the only thing explaining it. The scheduling addon, SchedulingFragmentAddon, owns this concept, so I'm putting named constants for immediate, scheduled and recurring on it. I'm doing that instead of adding a local enum in each fragment, so every flow shares one definition. An enum would also force changes to setScheduleType and to the form data's getScheduleType, and int constants still work as switch case labels.

The behaviour must not change. The constants have to keep the values 0, 1 and 2, and cross-currency still takes priority over the schedule type. Here I only need the import and the two comparisons. The other fragments get the same substitution. A test should check that each schedule type still maps to the same transaction id as before, including the fallback to 2000003.